The token-delete worker returns its WorkManager results as `Result.success()!!`, `Result.retry()!!` and `Result.failure()!!`. Those `!!` assertions are noise on values that are not nullable. Remove them so the worker reads cleanly and matches the cleanup going on in the sibling push workers, with no change in behaviour.

In FcmTokenDeleteWorker there are three exits. On success it clears the "fcm_token_delete" retry count, notifies UserIdUtils and returns success. If retries remain it bumps the stored counter and returns retry. Otherwise it clears the counter, reports failure only for a single-user list, and returns failure. Each of these results carries a `!!`. The ListenableWorker.Result factories return non-null instances, so the assertion never fires. It only adds clutter and compiler warnings. FcmRegistrationWorker is getting the same treatment, so I'm keeping the style consistent across the workers.

I'm deliberately not touching the retry semantics, even though the comment notes that one shared counter spans all appended requests and that multi-user lists are dropped silently on failure. Those are separate questions and belong in their own change. No test should see a difference. At most, an existing worker test can confirm that each branch still returns the same Result type and still updates the counter the same way.